The home screen's exhibition list misbehaves in several ways. Tapping tabs quickly can leave results from an earlier tab on screen, or mix them in with the last tab's. A failed request shows no message. It can also leave the previous tab's items visible, and a later load-more then skips a page. After the fragment's view is recreated (detach and attach), the first page is listed twice, and picking a city may break. The list should always reflect the last tab chosen. Failures should show their error and allow retrying the same page.

Right now `onCreateView` registers the fragment with EventBus. Every time the view is rebuilt it registers again, which EventBus probably rejects as already registered. That would break the "getCity" event that sets `tv_map`. I want registration tied to the fragment's lifetime, so I'm moving it into `onCreate`. The matching unregister still needs a look, to make sure it sits in the paired lifecycle callback. `onCreateView` also calls `getNewList(0)` without resetting paging. The retained `page` and `exhibitionNewList` survive the view rebuild, so the first page is appended onto what is already there. I'll reset `page` to 1 and clear the list before that load.

In `getNewList`, the success callback applies whatever comes back as long as the code is 1. A slow response for an earlier tab can therefore land after the user has switched. Cancelling in-flight requests would be an alternative, but comparing the request's `type` with the current `state` is simpler and covers both callbacks. So a stale response is ignored whether it succeeds or fails. `onErrorImpl` is empty today, so a failure leaves `page` already advanced and the adapter unchanged. For the current tab, I'll step `page` back so the next attempt asks for the same page. I'll also re-set the adapter from `exhibitionNewList`, which shows an empty list after a tab switch, and toast `errorMsg`. I should check how `page` is set on a tab switch, so that decrementing after a first-page failure doesn't leave it at a bad value.

Tests should pin down four things. Tapping domestic and then abroad quickly shows only the abroad items. A 503 shows its toast and an empty list. A load-more that fails and is then retried ends with exactly the first twenty items. After detach and attach, the first ten items appear once, and a posted city still updates `tv_map`.